The entire-house info card shows wrong text when the house data has gaps. A missing house area can show up as the word "null" instead of a placeholder. A missing floor or total floor count still shows a floor line, when it should show "—". The card should show clean placeholders whenever these values are absent.

Today the area is converted with `houseArea.toString()` before `checkIsEmptyAndReplace("㎡")` sees it. On a nullable receiver, Kotlin's `toString()` returns the literal string "null", which is not empty, so the empty check never fires. The floor check has the same flaw: `floor.toString().isNotEmpty()` and `totalFloors.toString().isNotEmpty()` are always true. A missing value becomes "null" rather than null. So the "—" branch is never reached and `mBuildingFloor` gets `mHouseImportFloor`, which probably reads something like "null/null".

For the area, I pass `houseArea` straight to `checkIsEmptyAndReplace`, so a real null reaches the check. This relies on that helper accepting `houseArea`'s nullable type and treating null as empty. I still need to confirm its signature and null handling. For the floors, I switch to a safe call, `?.toString()`, so null stays null, and test each value with `isNullOrEmpty()`. The "—" branch then runs when either value is missing. `mHouseImportFloor` is still built with plain `toString()`, but it is only shown when both values are present.

Tests should cover three cases:
- A null area gives the helper's placeholder, not "null㎡".
- A null `floor` or null `totalFloors` shows "—".
- When both are present, the card shows floor/total.